When the delete action is run on a selection that includes an object the user may not modify, that object must not be touched. The user is told it may not be deleted, it gets no backup, and the rest of the selection is still backed up and deleted as usual.

The delete action takes several selected objects, backs each one up under the backup folder (for example 000100_A/000100-Notes/notes.txt) and then removes it from the session. I need to make sure that an object the user has no right to modify is checked before anything happens to it. That object, and anything that hangs off it, such as the file nrf2 under nrd2, has to stay. The user should get a message naming it, "000131-Notes may not be deleted", rather than a failure part way through. The exact place in the action where I put the check still needs a look. It has to come before the backup is written, so that no 000131_A folder is left behind for an object that was never deleted.

The refusal should apply to that one object only. It should not stop the whole command the way the server objection does in modes other than question mode. The other selected objects, here d1, should still be backed up and deleted. A test should run the command with nrd2 and d1 and pin down five things: the message text, that nrd2 and nrf2 are still there, that there is no backup folder for the refused object, that d1's backup file exists, and that d1 is gone. The stub dialogs and the stub session will probably need to model an object without write access.